The blur-hash Glide model loader keys its load data with a cache key type imported from an unclear `unnamed` package instead of Glide's own key type. This is fragile and may not build or cache correctly. The loader should use Glide's standard key support, so that equal hash-and-size models still share one cache entry.

Right now `BlurHashModelLoader.buildLoadData` wraps the model in `ModelKey(model)`, which comes from an oddly named `unnamed` package, and pairs it with a `BlurHashFetcher` that gets the computed fetch width and height. The comment says the key is meant to cover the whole model, so equal hash and size share a cache entry. Glide already ships `ObjectKey` in `com.bumptech.glide.signature`, and it does exactly that by delegating `equals`, `hashCode` and the disk-cache digest to the wrapped object. I'd rather rely on that than keep a custom key type whose origin is unclear.

The catch is that `ObjectKey` uses the model's `toString()` for its disk-cache bytes. So `BlurHashModel` has to have value equality and a stable `toString` that includes both the hash and the size, which a data class probably gives. That still needs a check. Once nothing uses `ModelKey`, it can probably be dropped from the other files. A test should check that two equal `BlurHashModel` instances produce equal source keys, and that models differing in hash or size do not.